On the mall screen, when a tab's floor exists but has no item list, the item lookup hands back null, and callers have to guard against it or risk a crash. The lookup should always return a list, empty when the floor carries no items, so the screen behaves the same as for a missing floor.

Right now getMallItems starts from a fresh ArrayList and, for the selected tab (the demon tab is topSelectIndex 3), replaces it with the selected floor's getMallItemList() when the tab list is non-null and longer than floorSelectIndex. If that floor bean has a null item list, the method returns null. Its own doc comment admits this. A missing or too-short tab list already gives an empty list, so the null path is the odd one out. Callers that iterate or call size() would probably fail on it. I haven't checked every caller yet.

I could add null checks at each call site, but normalizing at the single return is simpler and makes the contract uniform. So I return an empty ArrayList when the list is null, and I rewrite the comment to say the method returns an empty list when the floor has no item list. The mallData null precondition stays unchanged. A test should set up a floor whose item list is null and assert that an empty, non-null list comes back. It should also confirm that a populated floor still returns its own items.